Loading Marshal data for an object written with a custom `_dump` does not handle instance variables correctly. When the dumped string carries instance variables, such as its encoding, the stream wraps the `u` entry in an `I` entry. The loader passes `_load` a bare string and only reads the ivars afterward, applying them to the resulting object. Instead, the string handed to `_load` should already have its instance variables, matching how Ruby does it, so classes that rely on the string's encoding or ivars load correctly.

Right now `readObject` handles an 'I' entry by reading the wrapped object and then calling `readIvars` on whatever comes back. For a 'u' entry, that object is whatever `klass._load` returned, built from a fresh `runtime.newString(bytes)` with no ivars on it. So the ivars that were dumped on the `_dump` string end up on the loaded object instead of on the string, and `_load` never sees them. The fix needs those ivars read before `_load` is called and applied to the data string.

The 'u' case can't tell on its own whether it was wrapped in 'I', so I'm adding two loader fields. `ivarsPending` is set by the 'I' case just before it recurses. `readObject` captures it into a local `ivp` and clears it right after reading the type byte, so nested reads start clean. The 'e' and 'C' prefixes sit between 'I' and the real object, so they pass the flag along by restoring it from `ivp` before recursing. In the 'u' case, if `ivp` is set, I call `readIvars` on the data string and set `ivarsRead`. When control returns to the 'I' case, it sees `ivarsRead`, resets it, and skips its own `readIvars`, so the stream isn't read twice. A threaded parameter would be cleaner, but `readObject` is called from many places, so a field keeps the change small.

Tests should dump an object whose `_dump` returns a string with a non-default encoding, or with an extra ivar. They should check that `_load` receives a string carrying that encoding or ivar and that the stream stays in sync afterward. A plain 'I'-wrapped string should still get its ivars as before.